The upload module's public interfaces have been reorganised: the parameter, listener, status-listener and environment types now live under its interfaces and types packages, and the request-body hook on the parameters interface is to return okhttp3.Dns. The image uploader still refers to the old callback and config types rather than the module's new ones. It should build again and keep behaving exactly as before: same progress logging, same success reporting, same default environment and the same HTTP DNS resolver. Nothing about how uploads run should change.

Today the image uploader builds an upload task and passes an anonymous listener to setSource. That listener logs progress in 20% buckets, tracked by a progressStep field. For every upload it also installs an anonymous implementation of GalerieInnerImpl on the shared GalerieService singleton. That implementation returns "10" from getFilePath and an HttpDnsResolver from getRequestBody, which is declared as okhttp3.q, a return type whose meaning is unclear. It returns an UploadMonitor whose onUploadSuccess forwards the four maps to PmmReportUtil.reportPmmAll with 90639. It returns UploadConfig.UploadEnvironment.DEFAULT_ENVIRONMENT as the environment. The module now declares UploadParams, FileUploadListener, UploadStatListener and UploadTypes in place of those types, and UploadParams.getRequestBody is to return Dns. The uploader therefore names types the module no longer offers it, and its getRequestBody override has a return type that will no longer match.

I am going to retarget the imports and the anonymous class types to the new names and change the getRequestBody return type to okhttp3.Dns. HostProvider and SignatureProvider already come from the interfaces package, so they stay as they are. I could add a small adapter between the old and new types, but that would keep two vocabularies alive for the same thing. The app init task is moving to the same names in the same change, so both places that implement the parameters interface will read alike. For the same reason, every method body stays exactly as it is: the progress bucketing, the PMM report id, the file path string and the environment value.

The main thing to check is that HttpDnsResolver really is an okhttp3.Dns. The init task returns it from the same hook, so it probably is, but I still need to confirm it. I also need to check that the new UploadStatListener declares onUploadSuccess with the same four map parameters, and that UploadTypes.UploadEnvironment still has DEFAULT_ENVIRONMENT. Otherwise the overrides will stop compiling or quietly fail to override. The comment about the singleton's inner implementation being replaced on every upload still describes the code after this change. This renaming does not set out to change that behaviour. Any other callers of the old callback and config names in the project still need a search.

A test should confirm that the uploader compiles against the module, and that an upload through it still reports success to PMM under 90639 with the maps it receives. It should also confirm that the environment handed to GalerieService is the default one, and that the DNS object returned is the HttpDnsResolver. A progress run should still log only once per 20% bucket.